LivestreamAdapter is declared against ChannelProgramsQuery.Brand2, but the brand model it reads and writes should be ChannelProgramsQuery.Brand. This mismatch is one of several places where adapters point at the wrong generated model class. The adapter should produce and accept the correct Brand type, so it fits the query's model and the whole set of adapters lines up again.

Today LivestreamAdapter implements Adapter<ChannelProgramsQuery.Brand2>. Its fromJson reads __typename and livestream. It then runs ChannelFragmentAdapter on the same reader and builds a Brand2 from those three values. toJson takes a Brand2. The parsing itself is fine. Only the target type is wrong: the class the query model uses for this brand is ChannelProgramsQuery.Brand. Other adapters get the same kind of renaming at the same time, for example TitlePathAdapter5 moving to Brand and the PageQuery adapters moving off Data. So this looks like a broad effort to align adapter type names with the model classes, not a change in behaviour.

The fix is to swap Brand2 for Brand in the Adapter type parameter, in fromJson's return type and constructor call, and in toJson's value parameter. The field logic stays as it is: __typename is required and reported through missingField after the fragment parse, and livestream stays nullable. Adding a separate adapter or a conversion from Brand2 would leave the wrong type in place.

Callers that wrap this adapter, or that expect Brand2, probably need a look. I also need to check that Brand has the same __typename, livestream and channelFragment properties. A test should round-trip a brand object and check that a missing __typename still fails after the fragment is read.